The playback listener for the media player view keeps its reference to the view in a field called `channel`. That name is misleading, because the object is the view itself and not a messaging channel, even though events are sent through it. Anyone reading the callbacks for tracks, errors, playback state and first frame has to keep translating "channel" into "the view". The field should be named for what it is, and the listener should behave exactly as it does today. The point is readability and easier maintenance.

The listener takes a `MediaPlayerView` in its constructor and stores it as a private property named `channel`. Every callback goes through that property. `onIsPlayingChanged` sends a "playing" event. `onCues` pushes cues into `subtitleView`. `onPlayerError` cancels the open timeout and sends an error. `onTracksChanged` can stop the volume boost, sets `videoFormat`, rebuilds the audio and subtitle track maps, sends "tracks" and then calls `checkDolbyVision`. `onRenderedFirstFrame` hides the blackout view. `onPlaybackStateChanged` handles states 2, 3 and 4, and the discontinuity handler resets the reconnect state on a seek. In all of these the object is the view. It owns subviews, player state and timeouts. "Channel" only fits the `sendEvent` calls, and even there the view is what sends.

The cause is just a poor name, probably left over from when events went through something channel-like. My fix is to rename the constructor property to `view` and update every use in the class. I considered splitting the dependency into a narrower event sink plus a view reference. That would widen the change, touch the helpers in `MediaPlayerView`, and go beyond a naming fix, so I am not doing it. I am also not shortening calls like `view.sendEvent` through a `with` block. Keeping the explicit receiver makes the rename mechanical and easy to check.

There is one edge case. Inside `onPlaybackStateChanged` there is already a local `player` taken from `exoPlayer`. I need to make sure the name `view` doesn't clash with anything in scope. The imports include `View` (as in `View.GONE`), but Kotlin is case-sensitive, so `view` and `View` don't collide. No callback has a parameter or local named `view`, so nothing is shadowed. The companion helpers `MediaPlayerView.findLargeVideoFormat` and `MediaPlayerView.checkDolbyVision` take the view as their first argument. Only the argument name changes there.

Behavior has to stay identical. The early return in `onTracksChanged` when the audio boost is active and no audio track is selected stays. So does the order of the "tracks" event before the Dolby Vision check. In state 3, the order is still: cancel the timeout, set `firstFrameRendered`, send buffering false, then "ready", then `verifyThread` and the Dolby check. The duration marker mapping to 0 does not change.

Because the property is private and the parameter is positional, callers that construct `PlaybackEventListener(this)` probably need no change. Any caller passing it as a named argument `channel =` would break, so I should search the project for that. I should check that no reference to the old name remains.

No new behavior needs testing. The useful check is that the project compiles and that existing tests around the listener still pass. If a test exists, it should confirm the event sequence for a ready state ("buffering" false, then "ready") and that a seek discontinuity zeroes the reconnect request and sets `lastPosition` to -1. Those sequences pin down that the rename changed nothing observable.